On the caller ID validation screen, a saved country that shares its dialling code with another country, such as Canada with code 1, does not stay chosen. When the screen opens, the code watcher swaps it for whichever country the lookup returns for that code. The user then sees and submits the wrong country. Separately, the number step leaves its keyboard layout listener attached to the window after its view goes away. The saved country should stay as chosen, and the listener should not outlive the view.

In DidValidationNumberFragment the screen restores selectedCountry from the saved preference, or falls back to US. It then calls setCountryCodeText, which fires the code watcher. The watcher calls updateCountryByCode, and that always asks mCountriesDB.getCountryByPrefix for the typed code. For a code several countries share, the lookup returns one of them, probably not the saved one, so a saved CA turns into another country whose code is 1. I plan to keep selectedCountry whenever the typed prefix equals its own code and fall back to the prefix lookup otherwise. If the user edits the code to something else, the lookup still picks a country as before.

I do not want to stop the watcher from running during restore. It also sets wrongCountryCode, so the guard belongs inside updateCountryByCode. For the listener, the anonymous OnGlobalLayoutListener is added to mView's ViewTreeObserver in the view setup and never removed. I will keep a reference to it in a field and remove it in onDestroyView before calling super.

The test signs in and loads country data in which CA has prefix 1. It saves CA as the validation country, starts DidValidationActivity and checks that country_select shows the localized CA name. It then enters a number, clicks Next and waits for requests. After that it asserts the preference is still CA and the window has exactly one fewer global layout listener. Counting listeners needs RegistrationPinFragmentTest.globalLayoutListeners, so that helper has to become public.